When the map of object detection draw styles is empty, no detection types message reaches the Python side. The drawn types it already has therefore stay in place. An empty map should send an empty list so that the detector clears its drawn types.

At present the method builds a comma-separated string, one group of entries per draw style. It ends each group with a comma and then takes a substring that cuts the last character. With an empty map the builder is empty, so the substring runs from 0 to -1 and throws. The catch below only prints the error, so the locked sendMessage never runs. Python keeps whatever type list it received last, even though the user has removed every style.

I plan to guard the trim. If the builder has content, drop the final comma. If it is empty, use an empty string. The message then goes out as the start marker directly followed by the end marker. I also need to check that the Python side reads an empty payload between the markers as "draw nothing" and not as a parse error. A test should pin two cases: clearing the map sends that empty message, and a non-empty map still sends the same text as before.